The per-bin slots of a night schedule are typed as an analysis state. That does not fit the reworked planning model, where each bin should carry its visibility. Schedules should hold and return per-bin visibility, so the builder and its consumers agree on one type.

Today NightSchedule takes its `slots` as `Array<AnalysisState?>`, and `slotAt(i)` returns `AnalysisState?`. A null slot means the bin has no state, and then `fallbackAt(i)` gives `fallback[i]`; a non-null slot makes it return 0.0. The planning layer is being reworked. ScheduleBuilder now assembles each night with `nightScheduleOf(g, grid, final)`, and NightCoverage drops names like `CoverageState` for `TargetRole`. What a bin holds is really a `Visibility`, so the `AnalysisState` typing is the wrong contract.

I retype the field and the accessor to `Visibility?`. I keep the null-means-fallback rule exactly as it is, so `fallbackAt` needs no change. Converting at each call site, or making the class generic, would only spread the confusion. The constructor call in ScheduleBuilder and every reader of `slotAt` still need a look to confirm they now deal in `Visibility`. A test should show that `slotAt` returns the given visibility, and that `fallbackAt` returns the fallback for null bins and 0.0 otherwise.